The support screen, reached from the profile tab, is left out of the build, so users have no way to send a message to support. It should work again. An empty message should be refused on the screen with a prompt to write one. A sent message should reach the server. Success and error results should each show their own text.

Today the data binding mapper comments out the imports of SupportActivityBinding2 and SupportBinding. It also comments out the returns for the "layout/activity_support_0" and "layout/support_toolbar_0" tags. So inflating either layout falls through to the IllegalArgumentException that says the tag is invalid. The mapper side of the fix is small: restore both imports and both returns, and keep the thrown exception for tags that don't match.

That only helps if the rest of the support screen compiles as well. The type 0 branches in ActionCallback and ResultCallback need to come back using the loader's isAdded and dismiss. The activity binding needs to stop relying on the inlined Rx classes and use RxJava's public Single, the Android main-thread scheduler and setContainedBinding. Restoring only the mapper would probably break the build.

A Robolectric test should show three things. An empty message shows the snackbar and sends nothing. A message the server refuses shows the warning. A valid message sends add_barbari_support_msg and shows the success line.